The parameter-validation and tab-configuration code in the EkbMgrCsp service is hard to read because of throwaway local names. There are `temp`, `temp1` and `value1`, and some variables are assigned once and read once on the very next line. Someone reviewing the range checks for the tab settings, the SelectPreferTab handling, or the navigation-mode lookup has to trace what each `temp` holds. I want these spots to read clearly, with names that say what the value is. Behaviour must not change at all: the same inputs accepted or rejected, and the same settings read and stored.

The validation code in this service parses request values and checks them against bounds. The general settings accept 0 to 2, and the tab flags accept 0 to a maximum that is 2, or 4 when the parameter is SelectPreferTab. The parsed integer is called `value1` in both places, but there is no `value0` or second value anywhere, so the suffix only confuses. In the tab branch, `paramName.name()` goes into a `temp` string that is used exactly once for the case-insensitive comparison with `mSelectPreferTab`.

The stored-settings side has the same problem. In `initTabConfigureMap`, each setting is fetched with `getEkbSetting` under the upper-cased key into `temp`. It is then either converted by `convertTabElementToIndex` (for SelectPreferTab) or put into `tabConfigureMap` as is. The navigation mode goes into `temp1` and is copied straight into `mNavigationValue`. In `isValidFocusTab`, `mTabValue` holds the map lookup only to pass it to `convertTabIndexToName`. It also carries an `m` prefix even though it is a local, which suggests a field that doesn't exist. In the navigation switch's `"0"` case, another `temp` holds the re-read navigation mode that gets compared with `R.string.legacy`.

None of these is a bug. The cost is that three different values are all named `temp` across nearby methods, so a reader has to check each time which setting it holds. My approach is to give a descriptive name where the variable earns its keep and to inline it where it doesn't. `value1` becomes `value`. The fetched setting in the loop becomes `storedValue`, since it is used in both branches and must stay a local so the setting is fetched only once. The re-read navigation mode in the switch becomes `storedMode`. It has to stay a variable because it is initialised to `""` and assigned inside a try that swallows exceptions. Inlining it would change what happens on failure. The single-use ones, namely the `paramName.name()` string, `mTabValue`, and `temp1`, I inline directly.

I considered going further: pulling the repeated range check into a helper, or caching the navigation mode rather than re-reading it in the switch. Either would alter structure or call patterns, and the point here is readability without behaviour risk. So I keep it to names and inlining.

For the edge cases I checked that inlining doesn't change evaluation. `paramName.name()` is still called once, at the same place in the try. `tabConfigureMap.get(mSelectPreferTab)` is still guarded by `containsKey` and evaluated once. `mNavigationValue` is assigned at the same point inside the try. If `getEkbSetting` throws there, the assignment is skipped just as before, because the old `temp1` assignment would have thrown first anyway. `storedMode` keeps its `""` default, so the `equalsIgnoreCase` call still works when the fetch throws. The comparisons and bounds stay exactly as they are.

Nothing else should need touching. All the renamed variables are locals, so no callers are affected. Existing tests, if any, should pass unchanged. It's still worth confirming a few cases: values 0 to 2 accepted and 3 rejected for ordinary settings, 4 accepted for SelectPreferTab and 5 rejected, a stored SelectPreferTab element id converted to its index in the map, and the legacy navigation mode still detected when `mNavigationValue` is "0".